The motion sensitivity label's constraint helper has a generic name, "constrain to parent", but it actually pins the element to the parent's bottom start and stretches its width. That hides what it does at the call site and makes it easy to confuse with other parent constraints. The helper should have a name that says what it does, and every user should follow the rename, with no change to layout.

The helper object in package unnamed is documented as pinning the element to the parent's bottom start with width stretching to its constraints, and its body links bottom to parent.bottom. Its name, ConstrainToParentLambda, says none of that. In ConstraintContentLambda the label Text passes it through remember { ConstrainToParentLambda } into scope.s along with labelText. The slider Row next to it uses ConstrainToReferenceLambda(labelText), which is rebuilt when labelText changes. Beside that descriptive name, the vague "ToParent" reads as if it might centre or fill, when in fact it anchors to the bottom start.

I'm renaming the object to ConstrainToParentBottomStartLambda and updating this call site, including an explicit import from the unnamed package. Its body and KDoc stay as they are, so the rename should not move anything. The object is internal, so any other callers are in this module; I still need to search the module for remaining uses of the old name. A compile-only check plus a screenshot or layout test confirming the label still sits at the bottom start with unchanged padding would pin this down.